In the sky-change screen, the sky list rows and the advanced sky option rows do not get the intended theme colours for their selected and unselected states. Selected and unselected items should show the app theme's colours, so users can tell which sky is chosen.

Right now the sky list adapter colours each row's background with `AppUtils.getColor(context, ColorResources.colorMainSelected)` when the item is selected and with `ColorResources.colorTint` otherwise. `AdvanceSkyAdapter` does the same for its number and name text colours, but uses `colorTint` when the item is selected and `colorMainSelected` otherwise. My reading is that the `ColorResources` entries are probably theme attributes, not plain colour resource ids. If so, passing them to a resource lookup gives the wrong colour, or fails outright, and does not take the value from the current theme. The fix is to resolve them through `AppUtils.getColorFromAttr`, which reads them against the context's theme. I still need to confirm that helper does exactly this before relying on it. Redefining the attributes as fixed colour resources would be the other option, but that would lose per-theme styling.

Both branches of each adapter have to switch, because recycled holders keep the previous row's colours. Any other callers that pass `ColorResources` values to `getColor` still need a look. A test should inflate the sky dialog under a real activity theme and lay out the list. It should then click a sky row and save, which forces the adapters to bind both states without failing. It should also check that the chosen sky fills the region above the skyline while the person and the lower background stay, and that cancelling returns no result.